The Koin definition objects that implement Function2<Scope, ParametersHolder, T> name their invoke parameters p1 and p2. That hides what each argument is and makes the factory bodies, such as p1.get<ServiceCategoryDelegate>(), harder to read. At least one factory already uses scope for its first parameter. All of these factories should use the same descriptive parameter names, with no change in behavior.

Right now ServiceVehicleDelegatesFactory.invoke takes p1: Scope and p2: ParametersHolder. It builds a fresh ArrayList<AdapterDelegate> by resolving eight delegates from p1 in a fixed order, with category first and vehicle type last. p2 is never read. The same p1/p2 naming runs through the sibling factories, including AdapterDelegateManagerFactory, the delegate and view model definitions, the use case definitions and the plain fragment factories. MessagesTabFragmentsFactory is inconsistent: its Scope is already called scope, but its ParametersHolder is called p1. So p1 means a Scope in most places and a ParametersHolder in one. Nothing is broken. The names simply say nothing, and the doc comments already talk about "the scope and parameters".

I'm renaming the parameters to scope and parameters everywhere and not touching the bodies. The insertion order, the qualifier named("serviceVehicleDelegates") and the ArrayList return type stay as they are. The one real edge case is named arguments: Kotlin lets a caller write invoke(p1 = ...), and renaming would break that. These objects are probably handed to Koin as function values and called positionally, but I still need to check call sites and tests for named usage. No new behavior needs a test. The existing resolution tests, which check that the list has eight delegates in the same order and the manager resolves, should pass unchanged.